Row pages of tables can't be created through the page cache today. The row-page factory throws UnsupportedOperationException both when it is built and when it is asked for a page. Any table read or write that needs a row page fails. The factory should hand the cache a real row page for a given page id.

Right now tableRowExtentPageFactory is a shell. Its constructor throws UnsupportedOperationException, and createPage(int) throws it too, while both declare dbexcpException. tableStatic now creates the factory in a static initializer (m_RowPageFactory = new tableRowExtentPageFactory()) and passes it to btreeStatic.fetchPage in getRowPage. So the throwing constructor alone would break class initialization of tableStatic, control-page and LOB access included. The fix is for createPage to return new tableRowExtentPage(pageId). The explicit constructor goes, and so does the dbexcpException import.

The control and LOB factories are method references (tableControlPage::new, lobPage::new), so tableRowExtentPage::new would work the same way. I keep the named class because tableStatic already constructs it by name. I still need to confirm that tableRowExtentPage has a public or package constructor taking an int page id. A test should fetch a row page through tableStatic and check its type and page id.